The naming in the list/label management screens and the task list screen is inconsistent and sometimes misleading, and that makes the code harder to read. The sync callback in the categories screen is misspelled. One parameter is spelled "oldname" in some places and "oldName" in others. The add-entry parameter and the Enter-key listener in the shared CRUD base still talk about "tasks" although they handle lists and labels. The filter parameter is called "addField" even though it also applies to rename fields. I want clear, consistent names throughout, with no change in behaviour, so future readers aren't misled.

In the categories CRUD activity, the callback that refreshes and dismisses the views after a Google sync is named synDone. It is passed to GoogleSyncTask from deleteEntry, renameEntry and addEntry, and a comment in deleteEntry says synDone dismisses the progress dialog. renameEntry takes oldname, which sits beside newName. applyFilters takes addField, but the base class calls it with addMode, so the same method also serves non-add fields. The abstract declarations in BaseCrudActivity carry the same names, and addEntry there is declared with newTaskName. The key listener on the add field is OnEnterNewTaskListener, though the entries are categories or labels.

This is purely a rename. I'll make syncDone the callback name and update every reference, including the comment, so grep finds one spelling. Parameters become oldName, newName and field in the base class and in both subclasses, CategoriesCrudActivity and TagsCrudActivity. The listener class becomes OnEnterNewEntryListener. I'm deliberately keeping addField as the name of the base class's actual add EditText, because there it really is the add field. Only the parameter gets the neutral name.

While I'm at it, I'll clean up nearby names in the same spirit. In SettingsMenuActivity, categs becomes categoryNames. In TaskListActivity, taskAttributeFilter becomes viewAttributes, because it maps the saved default view index to an attribute. The menu fields become renameTaskListItem and deleteTaskListItem so they don't read like actions or lists. The local position in onCreate becomes defaultView, since it holds getDefaultView() and is not a pager position.

Edge cases are few. Java parameter names don't affect overriding, so changing them in the abstract and concrete methods together is just for consistency. The listener is a private inner class, so nothing outside should depend on its name, though I should still search the project for stray references. Other files may use these fields too, so I need to compile the whole project. No string literal, hint text or input type changes. No test needs new assertions. The existing behaviour should remain the same: an unchanged name still skips the sync, the hints "New List..." and "New Label..." still appear only in add mode, and the default view still picks page 0 for views 0 and 3 and page 1 otherwise.